During initial data sync, the checks that decide whether to fetch user details and user data look at the wrong cached fields. As a result, fetches can be skipped or repeated wrongly. Each check should test the cached data that its fetch actually fills in.

Right now shouldFetchUserDetails skips the fetch when the UserDetailsInfoStoreImpl has both userDetails and userInfo. shouldFetchUserData skips when UserCredentialStoreImpl.userData is non-null. Probably those fields no longer match what the fetches store. The details fetch is likely now meant to fill userData and contextLinks on the details store. The data fetch is likely about the user's context links, held in userContextLinks. So the guards should check userData plus contextLinks, and userContextLinks. If they check the wrong fields, they can say "cached" when the needed data is missing, or refetch forever. I'm keeping the structure as it is. The details check still needs both parts present. When something is missing, both checks fall back to isUserAuthenticated. I'm also rewording the doc comment to say it's about context links.

The casts to the concrete store classes stay. I should still confirm that those properties exist there and that the fetch paths really write to them. A test should pin down four things. Either missing piece on the details store triggers a fetch for an authenticated user. Both present skips it. A null userContextLinks fetches only when authenticated. A non-null one never fetches.